The "user info changed" refresh event is identified by the bare number 1000, typed again wherever it is posted or checked: the signature page, the certification screens, the mine fragment and others. One typo or a clashing number would break refreshes without any error. We want one shared, named identifier for this event.

Today SignPageActivity, after a successful signature upload, sets the signature state to 2, builds a bundle with isUpdateMyFragment set to true, and posts new RefreshDataEvent(1000, bundle). The same literal 1000 is posted from DriverCertificationActivity, CertificationActivity, ModifyMobilePhoneNumberActivity, the business certificate and licence upload screens, and CarrierMineFragment. ShowBusinessInfoActivity and CertificationHubActivity compare getEventType() against 1000. Nothing ties senders to receivers except that everyone remembers the same number, and the number says nothing about what it means.

I am adding a named constant for user info updates to the shared tools config, likely an EventConfig class, so the tools module owns it and every app module can import it. Its value has to stay 1000 so that behaviour does not change, including for any receiver I miss. I am changing only the event type argument and leaving the bundle keys and flags alone. I still need to search the whole project for other 1000 senders and receivers, and a test should check that the constant equals 1000.